The test helper that looks up an app string resource sits inside NewsDetailsTest. Other test classes borrow it from there, and ContactAndFollowTest even wraps it in its own copy. The helper should live in one shared test-support place so every test can use it directly.

Right now NewsDetailsTest declares a static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). NotificationsTest calls NewsDetailsTest.string(...) for NotificationEnabled, NotificationDisabled and OperationFailed. ContactAndFollowTest has its own string that just forwards to NewsDetailsTest. That couples unrelated test classes to the news-details test for no reason. I could leave it as is, or pull it into ServiceTest since most tests extend it. Screens already holds shared static helpers like waitUntil and showsImage, though, and a resource lookup fits there.

So I move string(int) into Screens. Each of the three tests then static-imports Screens.string, and ContactAndFollowTest's forwarding wrapper goes away. NewsDetailsTest then no longer needs the RuntimeEnvironment import, so I drop it. Behaviour doesn't change; the existing assertions on toast and dialog texts keep covering it.